The find-phone screen sets window brightness with the bare numbers 1.0f and -1f. A reader has to lean on comments to know what these values mean. The brightness overrides should say directly that they mean full brightness and hand control back to the system setting, and behaviour should not change.

In FindPhoneActivity the window brightness is set in two places. While setting up the window, it sets lp.screenBrightness to 1.0f together with FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, then calls setAttributes. When ringing stops, it writes -1f into getWindow().getAttributes().screenBrightness, with a comment saying -1 hands control back to the system. Both numbers are the platform's sentinel values, and WindowManager.LayoutParams already names them: BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Using those names makes the intent plain and ties the code to the framework's definitions rather than to magic floats. I'm not adding my own constants, because that would only copy what the platform already gives.

The values are the same, so behaviour should not change. One thing worth checking separately: the stop path changes the attributes object in place and never calls setAttributes, so the reset may not take effect until some other layout update happens. That isn't part of this cleanup. The existing comments can probably be kept or trimmed.